The data classes this helper reads from and writes to have had their accessors renamed: the request base classes, the login info, the children-mode config, the link item, the remote row item and the string utility. This helper still calls the old names, so it no longer compiles. It needs to be moved onto the current accessors while doing exactly what it does today. That covers filling in device and app details, copying login details, setting children mode, splitting links into Fshare and non-Fshare, parsing row items and building subtitle URLs. Nothing about what is sent or returned should change.

Right now the helper has three populate methods, one for id requests and two for movie requests. Each fills in a device identifier, the package name, the model, a device name, a version code fixed at 166, the SDK level and the IP address. Each also copies the children-mode flag, but only when a saved config loads. The three login-aware wrappers add the access token when it is non-empty and always copy the user id. The id variant also sets the request id. The link filters compare each link's server type to the Fshare constant without regard to case. parseRowItems fills row items from JSON keys such as "Id" and "IsViewMore". getSubtitleUrl returns "" for an empty source and returns the source unchanged when it contains "http".

The reason for the change is the renamed accessors in the classes around this one. The LinkItemModel constructor now reads the provider through getNote, and LogUtil and LinkServerTypeConstant now call StringUtil.isBlank instead of isNullOrBlank. So StringUtil.isNullOrEmpty here probably becomes isEmpty. The request setters probably map as follows: device id becomes setDeviceMac, fed by CommonUtil.getClientId. Package name becomes setAppId. Device name becomes setDeviceId, fed by getAndroidId. Version code becomes setAppVersion, SDK level becomes setApiLevel and IP address becomes setDeviceIp. The children config now exposes isLimited. On login info, the token becomes getUserEmail, copied through setExtra, and the user id becomes getDeviceCode, copied through setDeviceCode. The request id goes through setTargetId. On LinkItem the server type is now read with getNote, which matches what LinkItemModel treats as the provider. On the row item, setRowId and setIsViewMore replace setId and setViewMore. Before relying on each pairing I should check the new names against the classes themselves, because some of them, like setDeviceId now taking the Android id, look unlike their old meaning.

I am doing a straight mapping and not folding the three populate methods into one shared routine. The code does suggest a merge: a comment warns that the 166 version code has to change in all three places together. Merging them would still widen this change beyond a rename. The id and movie requests are different types, and the typed variant creates its request reflectively first. So I keep all three bodies in step, with the same order and the same constant.

Several edge cases carry over, and I want to keep them as they are. An empty email still leaves any earlier extra value alone, while the device code is copied whenever login info exists. A missing children config still leaves the request's children mode untouched. The link filters still call equalsIgnoreCase directly on getNote, so a link with a null note still throws, as a null server type does today. isEmpty has to treat null as empty the way isNullOrEmpty did. Otherwise parseRowItems and getSubtitleUrl would throw on a null input when they should return null and "". I still need to confirm that in StringUtil.

Beyond this helper, the other files are changing in the same sweep. LinkItemModel, LogUtil, LinkServerTypeConstant and the Realm proxy interface for VideoClipItemModel use renamed accessors too. I also need to look for any other caller of the old request, login or link accessors elsewhere in the project so that the whole build compiles.

A test should pin down the following. A populated id request carries the package name, the model, 166, the SDK level and the expected device values. The children flag is set only when a config exists. With login info and an empty email, an earlier extra value survives and the device code is still copied. The target id equals the request id passed in. The Fshare filters split links whatever the case of the note. parseRowItems returns null for null and empty input and maps "Id" and "IsViewMore" correctly. getSubtitleUrl keeps its three outcomes for empty, http and relative sources.